The chat input keyboard shows wrong colors, or none at all, for the elements it styles through its private color lookup, including the emoji panel. The lookup hands back a resource reference rather than an actual color. Views should get the real theme colors so the keyboard matches the app's configured palette.

The private getColor(localId) in ChatInputKeyboard returns whatever CFResourceUtil.getColorId(context, localId) gives back. Judging by the name, that is a color resource ID, not an ARGB value. Callers treat the result as a color int, so they are painting with an arbitrary resource identifier. That explains the odd or transparent tints. The fix is to resolve the ID into an actual color before returning it.

I'll use ContextCompat.getColor(context, id) and not context.resources.getColor. The compat call handles theme-aware resolution across API levels and avoids the deprecated overload. Since every caller goes through getColor, changing that one function is enough, and no call site needs to change. One case still needs a look: if getColorId can return 0 for an unknown localId, ContextCompat.getColor will throw Resources.NotFoundException. I should check how CFResourceUtil handles a missing key. A test should assert that getColor returns the resolved ARGB value for a known local ID.